On the automatic exercise settings screen, saving can get stuck. If the screen is paused while the save is running, for example because the display turns off or another screen comes on top, the progress dialog stops moving and the background wait never ends, even after the user leaves. Also, choosing NO to discard edits reloads the stored values, but the switch, checkboxes and value labels still show the discarded edits. When exercise is switched so that its duration is reset, the duration label and the main list stay stale. The screen should always show what is actually stored.

Today the screen registers `configMessageReceiver` for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in `onResume` and unregisters it in `onPause`. The save runs in a worker that sets `progressValue` to 0 and then loops in `while (true)`. Every 100 ms it posts a dialog update and leaves only through a break once `progressValue` reaches at least 100, with 200 meaning failure. The only thing that advances `progressValue` is that receiver, so once the activity pauses mid-save the messages are dropped. The loop then spins forever and outlives the screen.

I'll register the receiver once at the end of `onCreate` and unregister it in `onDestroy`. That keeps the registration's lifetime the same as the object's, and progress keeps arriving while the screen is paused. I could instead keep the onResume/onPause pairing and re-query the service's state on resume, but nothing here suggests such a query exists. Extending the receiver's lifetime is the smaller change and fits how the save is actually driven. Since one `unregisterReceiver` call removes all three filters, a single call in `onDestroy` is enough. The brightness StartCount/StopCount pairing stays in onResume/onPause.

The worker reads `progressValue` from another thread, while the receiver writes it, probably on the main thread. Without `volatile` the loop may never see the update, so I'll mark the field volatile. Each update is a plain store, so volatile is sufficient. As a backstop, the loop will run `while (!isFinishing())`, so a user who backs out during a save doesn't leave a thread polling forever. One thing to check: an activity destroyed by a configuration change isn't finishing, so that case probably still depends on the progress messages arriving.

For the NO path, `UpdateConfig()` already restores the fields, but the widgets keep their edited state. When the automatic frame has been built (`frameLayoutAutomatic != null`), I'll set `switchTransAuto` from `bAutoExercise`. I'll also set the with-load and without-load checkboxes from `intExerciserTest`. Calling `setChecked` fires those widgets' listeners, which rewrite some of the fields (one of them zeroes `intDurationExercise`). So I'll call `UpdateConfig()` a second time before filling the ETI, DOW, HOD and DOE labels. The labels index `autoWeek` with `intTimeInterval - 1`, `arrayWeek` with `intDayWeek - 1` and `arrayHour` with `intHourDay`. I assume the stored values are always in range, but I need to confirm that matches how the labels are filled elsewhere.

In the listener branch that sets `intDurationExercise = 0` and hides `scrollViewAuto`, the label and the main list aren't refreshed. I'll set `textViewDOEValue` to the current duration followed by " min" and call `UpdateMainList()`. I'll put this after the if/else so it runs in both branches. Because that listener now touches the label and the list, the NO-path reset above also updates them as a side effect, which is harmless since the second `UpdateConfig()` and the explicit label writes come afterwards.

Tests should cover four things. First, pause the screen during a save, deliver progress of 100 (and separately 200), and check that the loop exits and the dialog shows the right outcome after resume. Second, finish the activity mid-save and check that the worker stops. Third, edit the switch, load choice and values, answer NO, and check that the widgets and all four labels match the stored configuration, including when the stored state has exercise off. Fourth, toggle the control that resets the duration and check that the label reads "0 min" and the main list matches.